When the disk speed test is stopped, for example because the screen closes mid-measurement, the disk card's fill animation does not reliably settle on the real usage. The stop should be seen promptly and the fill should catch up to the usage value.

In CustomDiskInfoView, `isStart` is written by the caller's thread and read by the thread that `startAnimation` starts. As a plain boolean, that reader may keep seeing a stale `true` and keep drawing the free image. Making it `volatile` makes the stop visible across threads. The new test reads it reflectively after the activity is destroyed and expects `false`.

Once stopped, the loop body currently takes a single 0.01 step only while `press` is below `mPress`. Catching up therefore depends on how many more passes the loop makes. I'll make it climb in 0.01 steps until it reaches `mPress`, clamping each step with `Math.min` so it lands exactly on `mPress` instead of overshooting through float drift. The `mPress <= 0f` case still sets `press` to 0. The existing reset when `press > 1` can now only fire if `mPress` itself is above 1. That needs a look, because the reset would then keep the loop from ending.